Several game-level test classes keep their own private copies of the same small helpers. These include reading the block id at a position in the overworld, fetching the last chat message, clicking a widget or text by label, and reading the client settings JSON. The copies drift apart and make each test longer than it needs to be. I want these common moves collected in one shared place that every game test uses, so the tests read the same way and a fix to a helper applies everywhere. No test should change behaviour.

DirectCommandTest has a private static `block(int x, int y, int z)`. It asks the running server's overworld for the block state at a `BlockPos`, looks the block up in `BuiltInRegistries`, and returns the path part of its id, such as "glass" or "air". It reads a static `game` launcher field. BuildPreviewServerTest has a word-for-word copy of the same method, plus its own `lastMessage()`. SettingsVisualTest has its own widget lookup, text clicking and JSON reading. This is copy-paste, and it will keep growing as more game tests are written.

I'm moving these into a final utility class, `GameDriver`, with static methods that take the `Launcher` explicitly. An abstract base test class would be the other obvious route. I'm not doing that because the tests already hold their own static `game` and differ in setup. Static imports keep each call site almost unchanged: `block(5, 64, 5)` becomes `block(game, 5, 64, 5)`. Passing the launcher in, instead of reading some shared static, keeps the driver stateless. It also avoids depending on which test's `@BeforeAll` ran first.

In this file the work is mechanical. I add the static import of `GameDriver.block`, rewrite each call to pass `game`, and delete the private `block` helper. The call sites are the setblock check, the fill checks including the too-large fill region that must stay "air", the ghost preview check that nothing was placed yet, and the access-denied case. The `BuiltInRegistries` import here probably becomes unused. I need to check whether anything else in the file still needs it before I drop it. The other test classes need the same treatment. BuildPreviewServerTest loses `block` and `lastMessage`, and its registry import goes. SettingsVisualTest switches to `clickText`, `text`, `seen`, `widget` and `clientJson(dir)`.

The moved `block` must behave exactly like the old one. It reads the overworld through `game.server` and returns the id's path without the namespace. If that changed, comparisons against "air" or "stone" would silently break. No new test is needed. The check is that the existing assertions pass unchanged. That includes the 65536-block fill succeeding, the 68921-block fill being rejected with severity 2, and the cleared positions reading "air".